When a request reaches CourseHandleRouter without an intent-extras Bundle, the course-loading flow works with a null bundle and can crash or lose its extras. Every request should end up with a usable extras bundle. Each load should also keep using its own bundle even if another request arrives meanwhile.

Right now `handle` reads the extras with `request.getField(Bundle.class, "com.sankuai.waimai.router.activity.intent_extra", null)` and stores the result straight into the `bundle` field. If the caller never attached extras, that field is null. Anything later in `loadCourseInfo` that puts course data into it will probably throw or silently do nothing. The fix is to create an empty Bundle when none is present. I also put it back on the request under the same key, so the activity launched downstream sees the same object the loader fills. Only falling back locally would leave the request and the field out of step.

There is a second hazard. `bundle` is an instance field, and the interceptor is probably shared, like the subscription field the comment describes, so a new `handle` call can overwrite it while an earlier load's async callback is still pending. I capture it into a final local at the start of `loadCourseInfo` so callbacks use that load's bundle. A test should send a request with no extras and check that a non-null bundle ends up on the request. It should also overlap two loads and check that each writes into its own bundle.